Starting the one-tap check from the home page and then turning the phone rebuilds the check page, which does not keep configuration changes. After that, the list of checks appears twice: a second copy of the list, a repeated "12 items to check" and a repeated start button. The rebuilt page should show exactly one list, as it does before rotation.

The check page, NewAutoDetectActivity, is torn down and created again on rotation. The fragment manager restores the AutoCheckListFragment that was already there, and probably the creation code then adds a fresh one on top without checking whether a saved state exists. Two fragments end up in the container. The fix that fits best is probably to add the list fragment only on a first creation, or to reuse the one found by tag. Re-adding and then removing the restored one would also run any start-up work twice. What adds the fragment, and whether it binds to a service, still needs a look. The test marks "com.vivo.pem.PemService" as unbindable before the recreate, which suggests the page binds to that service on create, and that binding must not break the rebuilt page.

The test should go the way a user does. It opens the "autodetect" link and taps quick_check_btn. It builds the started intent through an ActivityController, calls setup, idles, recreates, and idles again. Then it asserts exactly one AutoCheckListFragment in the support fragment manager, exactly one "12 items to check" on screen and exactly one "Comprehensive check start".